OptionAdapter still extends an opaque base class, J1.C_2, and overrides its cryptic methods a, g and i. This makes the adapter hard to read and out of step with the other list adapters, which are moving to the standard AndroidX RecyclerView adapter. It should use the standard RecyclerView adapter API, so its item count, binding and view-holder creation read plainly and behave as before for both modes.

Today OptionAdapter extends J1.C_2 and overrides a() for the item count, g(J1.c0_2, int) for binding and i(ViewGroup, int) for creating holders. Each method switches on mode: 0 means data is an ArrayList of option names, 1 means it is an EpisodeDialog. The names carry no meaning, and sibling adapters such as ServerListAdapter and ResultAdapter are moving to RecyclerView.Adapter at the same time. So I'll base this class on RecyclerView.Adapter too and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder, with RecyclerView.ViewHolder in place of J1.c0_2. I'll keep the switch bodies as they are, so both modes, including the handling of entries past index 6, stay the same.

Callers that used the old notify shorthand have to move as well. DisplayOptionLongClickListener calls adapter.f(0, size), which becomes notifyItemRangeChanged. Any other place that calls a(), e() or f() on this adapter still needs a look. The holder classes created in onCreateViewHolder probably have to extend RecyclerView.ViewHolder, so the casts in onBindViewHolder still hold. A test should check that getItemCount gives the same count in both modes and that a long press refreshes every option row.